The full-screen media viewer's action buttons are broken. The trash button and the edit button are crossed, so tapping trash opens the editor and tapping edit tries to move the item to the recycle bin. The handler behind these buttons also refers to viewer members that do not match what the viewer actually provides, such as its current item, the item id, the controls toggle and the copy launcher. Every viewer action should work on the item being shown: trash, edit, menu, file details, show/hide controls, set as wallpaper and copy. The trash action should record the item's media store id.

`MediaViewerClickAction` dispatches on an integer code. Branch 0 moves the current item to the trash. Branch 1 builds the overflow popup. Branch 3 shows the file-details dialog, 4 toggles the on-screen controls, 5 starts the wallpaper screen with the Int forwarded as the "wallpaperSetType" extra, 6 opens the editor by media type, and a later branch launches the copy picker. The handler reads `viewerActivity.currentMediaItem`, keys the trash bookkeeping on `currentItem.id`, calls `toggleControls()` and `copyMediaItem.launch`, anchors the popup on `anchorView`, and calls a bare `setWindowBackground`. None of these line up with what the viewer activity and its view model expose. The viewer holds its item as `currentItem`, items carry a `mediaStoreId`, the controls toggle is `toggleActions()`, and the document launcher registered in `onCreate` is the nullable `activityLauncher`.

There is also a wiring bug in the activity. `deleteIcon` is bound to code 6, which is edit, and `editIcon` is bound to code 0, which is trash. I am swapping them so each icon runs the branch its name describes. I am not adding a translation layer, because the branch numbers are already used by the other icons and renumbering them would touch more code than the mix-up justifies.

I am fixing the references inside the handler rather than adding aliases on the activity. Aliases would leave two names for the same item and keep the confusion in place. Concretely, the handler will read `currentItem` everywhere and pass `mediaStoreId` to `addTrashedId` and `removeTrashedId`. When the viewer is in TRASH mode, the same id decides which entries are dropped from the cached trash list. The view model needs `trashedIds`, `currentMode` and the add/remove pair. The id there is `Long?`, so a missing store id is recorded as is and does not crash. The activity needs `originalMode` and `pendingMode`, because branch 0 writes `pendingMode` from `originalMode`. It also needs `execShare` for the share path. The popup anchors on `p1`, which is probably the tapped view in that branch; I still need to confirm the cast there. The details dialog calls `ViewHelper.setWindowBackground`. The copy branch uses `activityLauncher?.launch`, so a null launcher means nothing happens instead of a crash. Separately, the wallpaper screen's helpers need the same kind of alignment (`bitmapViewModel`, `binding`, `saveBitmap`), and the album grid uses `AlbumAdapter`.

For edge cases: every branch that reads the current item, except the menu branch, returns early when it is null, and the coroutine in branch 0 returns from the launch. That behaviour has to survive the renames. In branch 0 the id is recorded before the move and taken out again only if the move fails.

The file-details dialog stays non-cancellable, with its OK button as the only dismissal. The popup offset is computed from the measured height and depends on whether the item is an image, and that logic stays as it is.

Tests should check the following. Tapping the delete icon runs the trash branch and tapping the edit icon runs the editor branch. A successful move leaves the item's `mediaStoreId` in `trashedIds`, and a failed one removes it and shows the failure toast. In TRASH mode, cached trash entries with a matching `mediaStoreId` are removed. With no current item, none of the item actions start anything. The copy branch does nothing when `activityLauncher` is null.